The consent screen's presenter no longer fits the scheduling layer it depends on. The scheduler provider and the main-thread scheduler source now return the underlying schedulers rather than the scheduler type the presenter's Rx operators expect. The shared background scheduler is also looked up differently. As a result, the access-token fetch, the initial consent load and the submit-then-refresh flow cannot be wired up. The presenter needs to keep its current behaviour: do the work off the main thread and deliver results on the UI thread, so the consent screen still loads, logs in and saves as it did before.

The presenter builds three Rx chains by hand, and each one pairs a subscribe-on step with an observe-on step. The token path wraps `getAccessToken` in `SubscribeOnSingle` on a background scheduler, then in `CIPAccessTokenInterceptor` on the main scheduler. Success goes to `AccessTokenConsumer` and failure to `EdgeHit`. The consent load and the submit-then-refresh chain use `CodeRegisterRequest` with `schedulerProvider.io()` and then an observe-on step built from `schedulerProvider.ui()`. That step checks that `Observable.bufferSize()` is positive first. All of these chains take a `TaskScheduler`, and today the code assigns whatever the providers return straight into `TaskScheduler` variables. That assignment no longer holds, probably because the providers now expose the raw scheduler. The background scheduler also now comes from `app.BackgroundScheduler.instance()` instead of `BackgroundScheduler.get()`.

I could change the provider back so it returns `TaskScheduler`, or add a conversion method on it. I would rather adapt at the call sites with `new TaskScheduler(...)` for `MainThreadScheduler.get()`, `io()` and `ui()`. That leaves the provider's new contract alone for its other callers. It also keeps this file's change local and makes it obvious which operators get an adapted scheduler. Caching the wrapped schedulers in fields would save a few allocations, but these chains are built once per user action, so it is not worth the extra state. The background scheduler still needs a look to confirm that `instance()` already returns a `TaskScheduler` and needs no wrapping.

One edge case: the `Objects.requireNonNull` checks now run against a freshly constructed wrapper, so they can no longer catch a null provider result. I need to check whether the `TaskScheduler` constructor rejects a null argument itself; otherwise a null could surface later, inside the operator. The buffer-size check and the rest of each chain stay the same. The same wrapping has to be applied consistently in the inner refresh chain, not only in the outer load. Any other presenters that use this provider probably need the same adjustment.

Tests should use a provider that returns immediate or test schedulers. They should check that consents loaded through the io/ui pair reach the view, and that a submit followed by a refresh delivers the refreshed consents. On the token path, a successful token should reach the login step through `AccessTokenConsumer`, and an error should reach `onLoginError` through `EdgeHit`. Where the test scheduler allows it, the tests should also confirm that delivery happens on the ui scheduler and not the io one.